The in-progress orders screen relies on two contracts whose names and locations no longer fit the code. The tabs callback interface sits in the current-order view package, away from the tabs view it serves. The dialog handlers used when no driver is found are typed as "prompt actions" that are "shown", though they are general actions run on an order. These contracts are being renamed and moved into one consistent shape across the app. The orders screen must follow them, compile and behave exactly as before: same tab callbacks, and the no-driver flow still runs.

Right now `OrdersActivity` implements `OrderTabListener` from `module.order.ui.current.view`, while the view that calls it, `OrderTabsView`, is imported from `ui.view`. That split is odd, and the listener is moving next to the view as `OrderTabsListener`. The `currentAction` field is typed `OrderPromptAction`. In the no-driver handling, both branches assign a handler to it, one of them a `NoDriverDialogHandler` with a callback that may close the page or call `removeOrderFromEvent`, and then call `currentAction.show()`. The handlers now implement an action contract, `OrderAction` in `order.booking`, whose entry point is `execute()`. I am making the same kind of rename on the contact screen, where `CanClearEditText`'s icon listener becomes an action listener with `onAction`.

In this activity, the import swaps to the new tabs listener and the `implements` clause changes. The `OrderPromptAction` import goes away. `currentAction` gets the new action type and both call sites use `execute()`. I spell `cn.obbetor.android.client.order.booking.OrderAction` out in full rather than importing it, probably because another type named `OrderAction` is already in scope here and would clash. I still need to check that. I could keep the old interfaces as deprecated aliases, but that would leave two names for one thing, and the point is a single consistent contract.

A few things still need a look. The `@Override` methods in this activity must match the new listener's method names and signatures exactly. Anything else that implements or calls the old listener or the old action type must move over too. Both handler classes assigned to `currentAction` have to implement the new action type, or the assignments won't compile. A test should check three things: a tab selection still reaches the activity, both no-driver branches still run their handler, and the callbacks still close the page or remove the order as before.